On the welcome/splash screen, tapping the ad opens its target, but the countdown keeps running in the background and can still jump to the next page on its own. When the user comes back, they can be sent onward twice. The timer also keeps ticking after its jump. Tapping the ad should cancel the countdown, and the timer should stop once it has jumped.

The ad click handler sets jumpPending and starts the ad's jump event, so that onResume moves on to the next page when the user returns. The countdown runnable, however, reposts itself on handler every progressDuration / 100 ms and only stops once destroyed is set. So after a tap, the countdown can still fire its own jump while the ad target is in front, and onResume then jumps again. Even without a tap, it keeps ticking past the jump tick. I'll clear the handler with removeCallbacksAndMessages(null) right after starting the ad jump, guarded by a null check on handler. In the runnable, I'll repost only while elapsedTime <= progressDuration. That way the tick that reaches progressDuration still runs and jumps, and the loop ends there.

Tests should check that tapping the ad leads to exactly one move to the next page after returning. They should also check that the countdown jumps once and then posts no more ticks.